The weight coach screen has no UI test. Nothing checks that its buttons reach the right actions. Tests should cover the four controls: starting coaching ("59kg 코칭 시작하기"), refreshing once coaching is active ("지금 점검하기 ↗"), pausing ("코칭 일시중지"), and picking the hourly notification mode ("매시간"). The tests should also check that each control reports to the action it belongs to. Today the weight coach items cannot be composed easily from a Kotlin test at all. Without coverage, a miswired lambda or a wrong notification-mode index would go unnoticed.

The weight coach is drawn by WeightCoachScreenKt.weightCoachItems. It takes a wrapped LazyListScope plus Function0Lambda and OnDaySelected callbacks, so a Compose test has no natural way to put it inside a LazyColumn. I'm adding a Kotlin extension, LazyListScope.weightCoachItems, next to the existing JournalScreen and OrderPreviewDialog wrappers. It converts plain Kotlin lambdas into Function0Lambda and OnDaySelected, and routineUi and routineActions get defaults so the test can leave them out. Some lambda classes in the unnamed package, such as CoachNoteLambda, CoachLambda and NutritionLambda, need to call private bodies. They get public forwarders on WeightCoachScreenKt. The remembered-slot locals are typed EmptyMarker while holding SlotMarker.empty; I'm widening them to Object, which probably matters for compiling.

The test lives with GymPanelTest and runs under Robolectric. The items are lazy, so anything below the viewport isn't composed. performScrollTo on a node would fail there, so I scroll the list with performScrollToNode(hasText(...)) first, then click. The start button only appears while coaching is inactive. The refresh and pause buttons, and probably the notification chips, need an active state. So the test holds WeightCoachUi in mutableStateOf. It clicks start on the default state, then swaps in WeightCoachUi(active = true, points = listOf(WeightPoint("2026-12-16", 62.4, null, null))) to reveal the active controls.

The test records every callback into a list and asserts the exact order: "start", "refresh", "pause", "notifications 2". This pins each label to its action and pins "매시간" to index 2 in NotificationModeLambda. It also shows that the permission and ask callbacks are not fired by these clicks. The refresh-button label includes the arrow character, so the match has to use the full text.